The view binding for the draft list item's holder calls a helper class with unclear names (b_2.b) under butterknife.a. That makes it hard to read and tied to an odd package. It should use ButterKnife's standard required-view lookup, matching the other item binders, while binding name, time and count as before.

Today the DraftItemViewBinder$ViewHolder_ViewBinding constructor assigns target.name, target.time and target.count by calling b_2.b with the source view, the R.id, a "field '...'" description and TextView.class. The helper's name and package are unclear. Other binders are inconsistent: some call b_2.b and others b_2.a with the same argument shape. Since the intent in every case is "find this required view and cast it to the given type", I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It takes exactly that argument list, so the call sites need no other change. I'll swap the import from butterknife.a.b_2 to butterknife.internal.Utils.

I'm doing the same across the sibling binders so that no file still depends on b_2. After that I should check whether anything else references that package. A test should bind the holder against the draft item layout and confirm all three TextViews are populated. It should also confirm that a missing id throws with the field description in the message.